The listener that opens a commenter's profile when their name is tapped in the comment list carries an unclear name, ProfileOpenListenerQ. The name does not say what it is for, which makes the adapter harder to read and maintain. It should get a descriptive name tied to comments, with behaviour unchanged.

Right now CommentAdapter sets a ProfileOpenListenerQ on holder.username, passing the adapter and the bind-time position. The class KDoc also names it. The "Q" suffix tells a reader nothing, and across the project other unclear names are being replaced with readable ones. Examples are the Comment activity's base class and action-bar calls, and the Glide request options. I am renaming this listener to CommentProfileOpenListener so it states its role and where it is used. I am keeping DeleteCommentClickListener2 as it is for now, so the change stays narrow.

The constructor arguments stay the same: the adapter and the position. The stale-position caveat in the comment still holds, since the listener captures the position at bind time. The listener class itself, and anything else that refers to the old name, probably needs renaming in step, or the build breaks. I still need to check for other references. A test should confirm that tapping a username still opens the right profile for the row that was tapped.